The test helper that matches the app's user with a peer returns before the server has finished recording the match. Tests such as the new match-screen tests then race against that recording. The helper should return only once the match is settled.

Today matchWithPeer opens a Peer for the app's user that listens only for "chatStart". It does the handshake and starts a text chat with a second peer, and both sides send chatLike. Then it closes the first peer at once and returns the other one. Nothing waits for the server to react to the mutual like. So closing "me" can happen before the match is created and broadcast. Callers that next await "matches" on the returned peer, or look up the match by id in the app's matchManager, are then at the mercy of timing.

I'll have "me" also listen for "matches" and await that event right after both likes, before closing. Sleeping or polling would be weaker, because this event is the server's own sign that the match exists. Callers keep getting the other peer unchanged. The new match-screen tests probably depend on this, since they read the match id from other.await("matches") and wait for findMatch to resolve.